The picked-status and dispensed-status job tests each hand-roll the same round-trip of a response message: marshal it to a DOM, check that its first element is MessageHeader in the header type's namespace, then unmarshal it. The duplication makes the tests noisy and lets the two copies drift. We want one shared test helper so both tests check the header the same way.

Today PickedStatusJobTest and DispensedStatusJobTest each build a DOMResult and marshal the response into it. They cast the grandchild of the result node to an Element and assert its local name is "MessageHeader". They assert its namespace equals the namespace from the MessageHeader class's XmlType annotation, then unmarshal the node. The only differences are the response type and the header class, so this belongs in the existing Xml test helper next to the other read/write methods. It should take the JAXBContext, the message and the header class, and return the unmarshalled object for the caller to cast.

In the helper I can use the plain Node API, since getLocalName and getNamespaceURI are on Node, which drops the cast. Assertions move to org.junit.Assert. The header namespace keeps coming from the header class's annotation, as the inline code does. Both tests then drop their DOMResult, XmlType and Element imports. Their later assertions on tranId, cnsmrId or srvcNm and on the body stay as they are, and they still pin down that the header round-trips in the right namespace.